The personal-centre tests cover settings, mail and trends detail, but several screens users reach from the mine tab have no tests at all. Nothing checks the labels on the mine tab's entries, the home-screen widget guide and its per-vendor tabs, browsing history's edit mode and clear-all, another user's personal page for a plain reader and for a creator, the followed-accounts list, or the user level page. A regression in any of these would go unnoticed. I want each flow exercised end to end against stubbed backend answers, so that breakage fails the suite.

The test class already has the tools I need. It holds an `answers` map keyed by API path that feeds stubbed JSON to the network layer. `openRouted` picks up the activity that ARouter just started. `await` polls until a condition holds, `tap` and `tapDialog` click views, `text` reads a TextView, and `awaitRequest` hands back a recorded request. The existing trends-detail test follows the pattern: stub a path, fire a `ProcessUtils` jump, open the routed activity, await the rendered text. The new flows fit that pattern, so I am adding tests to this class and not building a new harness.

For the mine tab, I build the fragment through ARouter at "/personal/minefragment" with an empty user token, so it renders logged out. I attach it to the existing `Host` activity with `commitNow`, which makes the views exist synchronously. The entries `layout_history_un_login`, `layout_collect` and `layout_setting` are containers, not TextViews, and their label is the first child. A small private helper that casts the entry to a ViewGroup and reads child 0 keeps the assertions short. That needs the ViewGroup import. The expected words are "历史", "收藏" and "设置". Tapping `layout_widget` should route to `AddAppWidgetActivity`. There I check that the Huawei tab reads "方式一". After tapping the Xiaomi tab, the Xiaomi teaching block should be shown and the Huawei one hidden. Checking `isShown` rather than just presence is what makes the tab switch meaningful.

For history, I stub the interact listing with one item, and the batch like/collect status with an empty list because the adapter probably queries it. Then I open `HistoryFavoriteEditActivity` through `goHistoryFavoriteEditActivity(0)`. The title bar's right text appears only once data arrives, so I await its visibility before asserting "编辑". Tapping it switches to "取消". Delete-all raises a confirm dialog, and I tap `btn_neg` to confirm. Which button confirms needs a look at the dialog. The point to pin is the outgoing request: the brows operate call must carry `"delAll":"1"`. After the list empties, the bar goes back to "编辑" and the right text hides, which catches edit mode staying on after the clear.

For the personal page, the master detail endpoint decides the layout by `userType`. I open it once as a reader ("1", no creator id) and once as a creator ("2", creator id "c8"). I swap the stubbed answer between them and await each name in `tv_user_name`. Running both in one test covers both branches of `jumpToPersonalCenterActivity` without duplicating setup.

The focus list needs the creator directory tree stubbed as empty, or the page may stall, plus an attention list with one account. I await `tv_author` existing before reading it, because the row is inflated asynchronously.

The level page pulls three things: the level table, the user's level and the points total, which reuses the existing `USER_POINT` path. I expect `tv_level` to read "等级2", `tv_growth` "120" and `tv_integral` "1280". The exact level formatting needs confirming against the activity. I add the new path constants next to the existing ones and import the activities and `CustomTitleBar` for `getRightTxt`.